Several response parsers and the profile presenter use vague or inconsistent local names, such as `tmp` for a decoded object and `netWorkController` with odd casing. These make the parsing code harder to read and review. Rename them to descriptive, consistently cased names without changing any behavior.

In ChangeUserImageResponseObject, the parse path decodes the body with SingletonGSon into a throwaway ChangeUserImageResponseObject called `tmp`. It then copies `isSuccess` and `imagePath` onto `this`, because fromJson cannot fill an existing instance. The name `tmp` says nothing about what the value holds. The same pattern appears in ChangeNicknameResponseObject. EssayListResponseObject and RssResponseObject use `tmp` for an EssayInfo and a Jsoup Document. ProfilePresenter spells its field `netWorkController`. I rename each one for its role: `response`, `essayInfo`, `itemDocument` and `networkController`. A broader refactor, such as a shared copy-from-decoded helper, would go beyond what is needed here.

This is purely a rename. The try/catch stays where it is, so malformed or empty input is still only logged and the fields keep their earlier values. The field is private to ProfilePresenter, but I still want a project-wide search for the old names. Existing parsing tests should pass unchanged. A useful check is that a valid body still sets `isSuccess` and `imagePath`, and that a malformed one leaves them untouched.